The cashback categories screen does not build or bind properly: the summary header row and the category rows read values from their item classes that those classes do not expose as fields the row bindings can use. The rows need to show their header, name and picture, and the toggle must act on the screen again.

The row bindings are Java and read public fields straight off the items. CashbackSummaryBinding reads the header under a different name than CategoryHeaderItem's categoryHeader. CashbackCategoryItemBinding reads the section, the selection LiveData, the owning fragment, an icon URL and a title. Today CategoryHeaderItem and CategoryGroupItem are plain Kotlin classes whose vals compile to private fields behind getters, and a nested CategoryGroupItem has no link to the fragment at all. My fix is to expose what the bindings read as @JvmField on the items: aliases for the differently named ones, and section and isSelected marked in place. CategoryGroupItem becomes an inner class so it can hand the binding this@CardCashbackCategoriesFragment for the toggle. I keep the binding-side names rather than renaming properties that other code probably uses.

Making it inner means ContentStateHandler must build items through fragment.CategoryGroupItem(...). headerText stays a normal property, so CashbackSummaryBinding has to call getHeaderText(). The icon URL takes the nullable description, which is the note, and it is unclear whether that is the right value for a picture; the binding has to cope with null. A test should bind a header row and a category row, check the header, title and icon, and check that toggling reaches the fragment and updates isSelected.